The composable content lambda that renders the series title screen and the chip row still declares itself, and its captured callbacks, through interfaces with unclear short names. Nobody can tell at a glance that these are plain two-argument content functions, one-argument callbacks and no-argument actions. Neighbouring lambda holders are being moved to the standard Kotlin function types of matching arity, and this class should follow so that it interoperates with them and with the composable helpers it calls. Rendering behaviour must not change. Both the series screen and the chip row must keep working without cast failures.

UiContentLambda is one class that serves three screens. `variant` picks the body in invoke, and the constructors fill shared Object slots (`primary`, `secondary`, `extra`, `contentType`, `handler`, `owner`) in different layouts. Today the class implements Ul0, and its constructors take Ql0 and Pl0 parameters. Those names say nothing. From how they are used, I read Ul0 as a two-argument invoke (composer, changed flags), Ql0 as a one-argument callback, and Pl0 as a no-argument action. In the variant 0 branch, `contentType` is cast to Pl0 and handed to a new SeriesContentLambda, and `primary` is cast to Ql0 for ComposeHelpers2.TitleContent. The variant 2 branch casts four slots to Ql0/Pl0/Pl0/Ql0 for ParcelWriter.renderChipRow.

I map each interface to the standard Kotlin type of the same arity: Ul0 to Function2, Ql0 to Function1, Pl0 to Function0. I could introduce local typed wrappers or leave the unclear interfaces and add adapters. But PlayerScreenLambda, SwitchLambda and ScreenContent2 are already moving to Function1/Function2/Function3 and to the real Compose types. Keeping an odd interface here would force conversions wherever these objects cross into the updated code. Slot layout and the variant numbering stay exactly as they are. Only the declared types and casts change, so the class comment about which constructor fills which slot still holds.

The risk is entirely in casts. Every slot read in invoke must be cast to the type its constructor actually stores. If the variant 0 constructor stores a Function0 in `contentType`, the cast in that branch must be Function0. The same goes for the four callback slots in variant 2. I keep the constructor-to-slot mapping untouched and only swap types in matching pairs. Variant 1 stores a String in `extra`, and I leave its body alone apart from whatever types it shares.

Other code has to agree. The signatures of SeriesContentLambda, ComposeHelpers2.TitleContent and ParcelWriter.renderChipRow need a look to confirm they take Function0/Function1 after the wider move. Otherwise the casts here will compile but the calls will not. Every caller that constructs UiContentLambda, and anything that consumes it as Ul0, needs updating too, including any `@Override` comment still naming the old interface. A test should construct the variant 0 and variant 2 instances with simple Function0/Function1 stubs and check that each is an instance of Function2. It should then invoke each through Function2 with a composer in both the execute and skip states and confirm no ClassCastException. It should also confirm that the callbacks passed in are the very objects delivered to TitleContent and renderChipRow.